The category list adapter and its nested three-column grid use method names that RecyclerView doesn't recognise. As a result, the list doesn't report its item count, appending or clearing items doesn't refresh the view, and the inner grid isn't stopped from scrolling. It should behave like a standard RecyclerView adapter.

The adapter marks a() as an override that returns 1 whenever items is non-null. The comment says the list is never null, so the count is always one, even when the list is empty. appendItems and clearItems then call c() to refresh. The nested GridLayoutManager overrides g() so that the outer list, not the inner grid, does the scrolling. It is unclear what a(), c() and g() are meant to bind to, but RecyclerView's real hooks are getItemCount, notifyDataSetChanged and canScrollVertically. I'm renaming to those rather than adding local helpers that forward to them, because only the real names make @Override attach to the framework methods.

The same pattern appears in DeliveryAddressAdapter, ClassifyContentFragment and CartFragment, and those sites need the same treatment. A full refresh is fine here, since there is a single item. A test should check three things: the count stays 1 for an empty list, appendItems and clearItems notify observers, and the grid's canScrollVertically returns false.